In the coroutine that resets the secret password in ForgetPasswordActivity, the caught exception is held in variables named `th` and `th2`. These names say nothing about what they carry, and the comment has to spell it out. They should get descriptive names so the success and failure branches read clearly, with behaviour left exactly as it is.

The coroutine calls `resetSecretPassword`, updates the profile and stores the new password. Any exception is caught into a mutable `th`. That value is then copied into a `val th2` so the block on `Dispatchers.Main` sees a fixed value and the null check smart-casts it for `HumanNotifyer.notifyError`. If it is null, the code shows the success toast, sets `RESULT_OK`, calls `notifyUnlockCallback` and finishes. Otherwise it reports the error and stays open. The logic is fine. Only the names `th` and `th2` are opaque, and "2" hints at nothing.

I keep the var-then-val structure because the smart cast depends on it. Folding the two into one mutable variable would break the cast inside the lambda. I rename them to `error` and `failure` and update the comment that mentions the old name. This is a pure rename of locals, so nothing outside the method changes. A test, if any, would only confirm that success still finishes with `RESULT_OK` and that failure still calls `notifyError` without finishing.